The light-mode page of the theme switcher is not wired to the activity the same way in every case. A freshly created page gets its inflation listener in one place and a restored page in another. When the pager hands back the instance the activity already holds, that page is skipped entirely, so the activity can miss that page's inflation. Every light-mode page should be connected reliably, however the pager supplies it.

Right now `getItem` creates `mLightModeFragment` once and sets its inflation listener there. `instantiateItem` only handles a light-mode fragment that differs from the cached one, which is the case the fragment manager restored without calling `getItem`. If `super.instantiateItem` returns the very instance already in `mLightModeFragment`, nothing happens, and the `getView() != null` check is never reached. That can happen when the page was created earlier and is being attached again. So whether the activity hears about inflation depends on which path produced the fragment.

I'll make `instantiateItem` the single place that caches the light fragment and sets the listener. I'll drop the `item != mLightModeFragment` condition and stop setting the listener in `getItem`. Every page goes through `instantiateItem`, including one built by `getItem`. Setting the listener twice on the same instance looks harmless, since it is a single setter, but that is worth confirming in the fragment. Calling `onFragmentInflated` more than once also needs a look to make sure it is idempotent.

Alongside this, the fragment's `getCustomThemesFile` takes a `Context` instead of calling `getContext()`, so `loadThemeLists` and `saveCustomThemes` share one path helper. A test should check that the listener fires for a fresh page, a restored page and a re-instantiated cached page.